The memory-recording screen still reads the shared game and game provider through Java-style getter calls, while the shared base activity now exposes them as Kotlin properties. This screen should build cleanly and access the shared game the same way the other Kotlin screens do. It must keep its current behaviour: the default game it installs, the refresh rule, and how the title and handicap are saved.

Right now `onSettingUpData` installs a default `GoGame(19, 0, 2, null)` through `getGameProvider().set(...)`. `refresh` gets the provider from `getGameProvider()` and replaces its game only when the size or handicap differs. The save branch reads `getGame().getMetaData()`, writes the "记谱 | " title and location, and calls `getGame().setHandicap(act_handicap)`. In `GobanActivity`, `gameProvider` is a Kotlin `val` delegated lazily to `App.kodein`. From Kotlin code that name has to be read as a property; there is no `getGameProvider()` function to call. `game` is probably the same kind of property, since `GoGameSetupActivity` reads `game.metaData`.

I could add explicit getter functions to the base class, but those would probably clash with the JVM accessors the properties already produce. Switching the call sites to `gameProvider` and `game` is the smaller fix. Calls on `GoGame` itself, such as `getMetaData()` and `setHandicap()`, can stay as they are for now. The lazy lookup still fires on first access in `onSettingUpData`, so Kodein must be ready by then. Other subclasses of `GobanActivity` probably need the same sweep, and that still needs a look.

A test should confirm that repeated `refresh` calls with the same size and handicap keep the same game object. It should also check that saving writes the prefixed name and the seek-bar handicap onto the provider's current game.